In the AXS links job tests, only the fan-account test waits for the SDK to finish starting from the app's AXS_CONFIG answer before it taps a link. Every other test taps links while that start may still be running. The late setup can then swap out the SDK underneath a launcher's sign-in or screen, so the results change from run to run. All tests should tap links only after the app's start has set the SDK up, as a real user would. The comments about the balance and active-listing screens should also describe what those screens actually show.

Right now the setup method initialises the integrations and calls AXSIntegration.initAXSIntegration with the config URL and AXS_CONFIG. It returns without waiting. Only fanAccountLinkOpensTheEndpointPageAndFanAccountActivityLaunchesIt records AXSSdk.koinApp beforehand and then waits until a different, non-null koinApp appears. The other tests go straight to tapping links. If the SDK's start-up finishes partway through a test, it replaces the SDK state that a launcher has just signed in or opened a screen on. That is probably why, for example, the balance screen is currently described as showing "only on some runs under this host".

I'm moving the wait into setup. I capture koinApp before initAXSIntegration, with runCatching because it may not be initialised yet. After the call I waitFor a koinApp that is non-null and not the same instance as before. This covers every test, and I drop the now-redundant wait in the fan-account test. I considered adding the wait to each test or to the launcher helpers like openSignedIn and tap. A single point in setup is simpler and matches the intent that links are tapped after the app has started. The identity check matters: a koinApp left over from an earlier test would otherwise satisfy a plain non-null check.

With the race gone, the comments in the balance and active-listings test should state what is actually seen. Run first in the class, the balance screen shows the payout region and sales balance. After the other tests it composes nothing, which points to SDK state kept between tests, cause not found. The listings screen shows cached-order seats once they reload. Its run-order dependence is the same as the balance screen's. The test assertions stay on activity class names; the screen contents are only documented, not asserted.